The form's Next button tap handler calls the analytics helper as if it were a static method. The analytics manager is now used through its single shared instance, so that call no longer lines up with it. Next-button taps should keep being reported with the page's tracking category and label.

NextButtonTapAction.invoke looks up the current page from info.getPages() using pageIndex. It then reports the tap through AnalyticsManager.sendEventForForm2NextButtonTapped, passing the model's application plus the page's EventTrackingSettings category and label, and returns Unit.INSTANCE. The analytics manager is now reached through its INSTANCE singleton; other callers such as the book-detail read click are being moved the same way. The static-style call here has to be routed through AnalyticsManager.INSTANCE, with the same arguments.

I keep the arguments and the page lookup as they are. The get call still throws if pageIndex falls outside the page list, and that behaviour stays. I'm not adding a static wrapper on the manager, because the other callers go through the instance too. Any remaining static calls to AnalyticsManager elsewhere probably need the same change. A test should tap Next and check that the event carries the current page's category and label.